The Compile, Run and Step Through buttons are now wired to a simulator, but the UI test helpers can't check what they do. Tests have no way to read a register's value from the window. Clicking a button also returns before its action has happened, so every save test has to add its own wait. Tests need register values and a click that waits for its handling to finish.

Right now `click` finds the button on the EDT and queues `doClick` with `invokeLater`, then returns at once. That is why the file and project save tests follow it with `onEdt(() -> null)` before reading the file. Adding one more `onEdt(() -> null)` inside `click` makes the wait part of every click. It returns once the queued click has run. If the click opens a modal dialog, such as a compile error or the "program has ended" message, I expect it still returns, because the modal loop keeps pumping events. Then `answer` can deal with the dialog. After this the explicit waits in FileMenuTest and ProjectMenuTest are redundant, so I'll drop them.

To read a register, I'd rather go through the visible layout than reach into the frame's private `ideRegTextFields`. I find the JLabel whose text is the name plus a colon. Then I take the parent's component at that label's z-order index plus one, and cast it to JTextField. This depends on each field being added right after its label, which I believe the register panel does, but I should confirm. The new ButtonsTest then covers compile errors by line number, Run, stepping, flags and 32-bit wrapping.